Session creation dates that the server stores at 12 o'clock come back twelve hours off. A time such as 12:30 UTC is read as if it were 00:30, just after midnight. Any session saved during the noon hour shows the wrong date and time. Dates must be read as 24-hour times, so that hour 12 means noon.

When a Session is decoded from JSON, the creationDate string, for example "2026-12-17T12:30:00.000Z", becomes epoch milliseconds. The bug only appears at hour 12. That points to the pattern probably using a 12-hour hour field, which has no meaning without an AM/PM marker and so reads 12 as 0. Hours 13 to 23 may parse correctly or may fail, so I still need to check how the deserializer handles them. The right fix is a 24-hour hour field in whatever format Gson uses for Session dates. Adding a separate special case for noon would be wrong. I also need to confirm the trailing Z is still treated as UTC and the milliseconds are kept.

In the round-trip test, I'll decode a bare JSON object with a plain Gson into Session. I'll compare getCreationDate against Instant.parse of the same instant. That pins the noon case without depending on the server or the local time zone.